FragmentStateUtils refers to the page type through its outer class as Pages.Page, and that is noisier than the rest of the code needs. I want it to use the nested Page type directly. Stripping page objects out of a saved bundle must keep working exactly as it does now.

Right now the utility imports com.obratia.core.data.Pages and checks each bundle value with instanceof Pages.Page. If a value is a Page, it removes that key from the bundle. The comment above the return says the bundle is changed in place and returned, not copied, and that every Page value is dropped from it. The outer class is only used to reach the nested type. Importing com.obratia.core.data.Pages.Page directly reads better and follows the shorter style used elsewhere in the module.

The change is only a name change, so behaviour stays the same. The bundle is still mutated in place and returned, and the instanceof check still matches the same type. I need to update the comment so it says Page instead of Pages.Page. I should also check that nothing else in this file still refers to Pages, because dropping the outer import would break any such use. I'm not touching the loop itself, which removes keys while iterating keySet(). A test should confirm that Page values are removed and that other entries are left alone.